Several UI types carry names that do not match the concepts they represent. The empty alignment-line map passed to layout is named like a permission state. The modifier and density types use names that differ from the usual Compose vocabulary. Callers in FunctionDispatcher and elsewhere should use consistent, meaningful type names so readers are not misled. Behavior must not change.

In FunctionDispatcher, the layout branch hands `PermissionState.EMPTY` to `measureContext.layout` as the alignment-lines argument. That reads as if permissions play a part in measurement, and they do not. The default branch casts `p1` to `UiModifier` and reads `LOCAL_DENSITY` into a `DensityInfo`. Both are odd names for what Compose calls a Modifier and a density. The project is renaming these types to `AlignmentLines`, `Modifier` and `DensityUnits`. Every use site has to follow, here and in the other files that declare or cast these types, such as ContentLayoutNode, ListSaver, ComposableLambda and SelectableControlRecompose. Row policy types in those files get the same treatment.

I am doing a straight rename, not adding aliases or wrapper types. Aliases would leave two names for one concept, and that confusion is the very thing I am trying to remove. Nothing else changes. The replace group still starts with 1980580247 and ends with `endReplaceGroup(false)` before the result returns. The gesture is still built from `onStart`, `onDrag` and tag 5, and the layout still uses the placeable's width and height. It still needs a look whether anything references these types reflectively or by string. A test only needs to confirm that the project compiles and that existing layout and drag-gesture tests pass unchanged.